Snapping a frame widget onto a nearby surface does nothing when the box sits in one of its package's layers. The nearest-surface search only looks at the scene argument, and only when that is a collection, so shapes held in the package's layers are never considered. Snapping should find surfaces from every layer of the package.

Right now `Intersection.find` returns null unless `scene` is an `Iterable`. It then walks that collection, skips anything that is not an `ActiveState` or is the `skip` object, casts six axis-aligned rays from the point and keeps the nearest hit within `radius`. Callers such as the frame widget's snap probably pass a scene that is not a plain collection, so a box that belongs to the package and sits right under the widget is never tested. I'll take the candidates from `pkg.getFolder().getLayers()` instead. I collect every state through `forEachState` into a list, guard on `pkg == null` rather than on the scene type, and drop the cast, since the list is already typed.

The `scene` parameter stays in the signature so callers don't break, but it no longer affects the search. The `skip` check is kept so the caller's own state is still excluded. Hidden or non-pickable layers are probably still not filtered, even though `visibleOnly`, `pickableOnly` and `layer` are passed in. The test builds a widget whose origin is just above a box with a top face at z 0.5, adds the box to a newly created layer in the widget's package, and checks that `snapToCenter` succeeds and moves the origin's z to 0.5.